Several click handlers swap the fragment in `R.id.container` by building a transaction object of the unclear class `androidx.fragment.app.b_2` and calling its terse methods `e` and `g`. These are the Redeem, Home and Share handlers in `ActionClickListener`, plus `loadFragment` in `MainActivity`. Nobody can tell what the code does without digging into that class, and it ties the app to an odd, non-standard API. The handlers should use the normal, readable AndroidX fragment-transaction calls. The user-visible behaviour must not change: the container fragment from `DialogUtils.createContainerFragment` replaces whatever is in the container, and the change is committed.

Today cases 19, 20 and 23 of `ActionClickListener.onClick` each do the same thing. They get the fragment manager from the target fragment and call `getClass()` on it as a null check. Then they construct `androidx.fragment.app.b_2` around the manager and call `e(fragment, R.id.container)` followed by `g()`. The existing comment says `e` places the fragment into `R.id.container` and the next call commits. `MainActivity.loadFragment` follows the same pattern with `getSupportFragmentManager()`. So the intent is a plain replace-and-commit, just hidden behind an unclear class and method names.

I am going to write each case as one chain: `getFragmentManager().beginTransaction().replace(R.id.container, DialogUtils.createContainerFragment()).commit()`. `loadFragment` gets the same chain with `getSupportFragmentManager()`. This drops the `androidx.fragment.app.Fragment` and `FragmentManager` imports in this file and the `b_2` import in `MainActivity`. Once the chains are in place, `b_2` is no longer named in either file, and `FragmentManager` is no longer named in this file. I considered keeping a shared helper for the three cases. The one-liner is short enough that a helper would add indirection for no gain, and it matches what `loadFragment` becomes.

The detached-fragment case needs care. `getFragmentManager()` returns null when the fragment is detached. Before, the explicit `getClass()` turned that into an immediate NullPointerException. Now `beginTransaction()` on null throws instead. I'm keeping that behaviour rather than quietly swallowing the click, and I'm updating the comment in case 19 to say so. The explicit `redeemFragment.getClass()` and `shareFragment.getClass()` checks on the target also go away. A null target would still fail at `getFragmentManager()`. One subtle difference is ordering: in cases 19 and 23 the container fragment used to be created before the manager was fetched, and now it is created afterwards. That only matters if `createContainerFragment` has side effects, which I should check. Case 20 already fetched the manager first, so its order is unchanged. I also need to search the project for any remaining users of `b_2`, `e` or `g` before treating that class as unused.

A test should attach the Redeem, Home and Share fragments in a host activity and fire the relevant clicks. It should assert that `R.id.container` then holds the fragment from `DialogUtils.createContainerFragment` after pending transactions execute. A matching check on `MainActivity.loadFragment` should confirm that a passed fragment replaces the container's contents.